The flag that guards the SMS verification-code countdown is named `codeSending`. It does not track whether a code request is in flight. It tracks whether the countdown timer is running: it is set when the countdown starts and cleared on reset or when the timer finishes. The name misleads anyone reading the button logic. Both the login code screen and the bind screen should name this state for what it really means.

In CodeSegment the AtomicBoolean `codeSending` is set only through compareAndSet(false, true) in the countdown-start path, right before timer.start(). resetSendButton clears it before cancelling the timer. onFinish clears it so the next successful request can start again. onTick returns early when it is false, so a tick already queued after a reset cannot disable the button again. The field's own comment already describes it as countdown state. Nothing about it relates to sending a code, and the name invites someone to set it around the network request. That would break the guard against a queued tick, or stop the countdown from starting at all. BindFragment has the same field and the same use, and its Chinese doc comment already calls it the countdown state.

I'm renaming the field to `countingDown` in both classes, so the name matches the comment and the two screens stay consistent. I'm keeping the flag rather than swapping in a timer-null check, because resetCodeButton and the queued-tick case depend on clearing it before cancel. The behaviour should be identical: the compareAndSet in the start path, the early return in onTick, and the clears in reset and onFinish all stay where they are. Other references to the field should probably be checked so none is missed. A test should pin down three things: a second successful request doesn't restart a running countdown, a tick after reset leaves "发送验证码" enabled, and after onFinish a new request starts the timer again.